The adapters in this project still target the old BaseRecyclerViewAdapterHelper API, which has the old BaseViewHolder package and an inherited mContext field. We are moving the library to its newer major version, so HistoryDramaListAdapter has to compile and bind history rows against that API.

HistoryDramaListAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In case 0 of its binding it loads the cover by passing the inherited mContext to the image helper d.r0 with a radius of 15. In the newer library version the view holder lives in the viewholder subpackage. The protected mContext field is gone and getContext() replaces it. So this file breaks in two places: the import and the context reference. The other adapters being migrated need the same two fixes. Some also need child-click registration moved into the constructor via addChildClickViewIds, and LoadMoreModule where they paginate.

This adapter registers no child clicks, and I don't know that it needs load-more. So I only swap the import and the context accessor and leave the binding logic unchanged. getContext() should be valid whenever convert runs, because the adapter is attached by then. The other case branches and any callers using the old listener or load-more APIs probably need a look as well. A test should check that a type-0 item still binds its cover, title and the "观看到第N集" text.